The profile screens hold the user's salutation (Mr., Ms., Mrs.) in fields still named as if they were blood-group pickers. That field's value is what gets sent as the "Salutation" field in the profile request. Anyone reading the setup-profile, account-creation or device-details code is misled about what the spinner holds and what gets sent. The wanted outcome is code whose field names say "salutation", with no change to what users see, what the spinner offers or what the server receives.

In this screen the Spinner field mBlood and its backing list mBloodGroup hold "Mr.", "Ms." and "Mrs.". The code feeds them to an ArrayAdapter using the bloodgroup_item layout. When building the request, it reads mBlood.getSelectedItem() into userProfile under "Salutation". A comment already explains that these entries are sent as the Salutation field, which is a workaround for the misleading names. The fields most likely began as a blood-group selector and were repurposed without being renamed. I will rename them to mSalutation and mSalutations. The comment then mostly restates the names, but it stays.

I am limiting this to Java identifiers. The view id blood_spinner and the layout bloodgroup_item carry the same stale naming. Renaming those touches the XML resources and every findViewById caller, which means more files and more risk for a pure readability fix. So they stay as they are for now. The JSON key "Salutation" and the order of the three entries must not change, because the server contract and the order shown in the spinner depend on them.

The same pattern appears in CreateUser, which uses mBlood and mBloodGroup in two request builders. It also appears in SellaRioDetails, where an EditText named bloodgroup shows the returned Salutation. Both need the same rename so the naming stays consistent across screens. Behaviour does not change, so the existing checks are enough: the build compiles, the spinner still lists the three salutations, and the selected one still arrives under "Salutation".